The IconLabelRow branch in SwitchLambda casts its third captured argument to AvatarInfo, but the parameter ChatHelpers.IconLabelRow now takes at that position is a different type. The chat UI should compile again, and that composable should recompose without a cast failure.

SwitchLambda.invoke has a branch that recomposes ChatHelpers.IconLabelRow. It casts firstArg and secondArg to String, thirdArg to AvatarInfo and fourthArg to Function0, then passes the updated changed flags. The second parameter of IconLabelRow is now typed as s0.e_2. I don't know what that type stands for. Because of the mismatch the call no longer resolves against the helper. The AvatarInfo import then has no other use in this file, so it goes away. Several other files are also being brought into line with new parameter types, so this is one of a batch of call sites being updated.

The fix is to cast thirdArg to s0.e_2 and leave the argument order and the flags computation exactly as they are. I still need to check where this SwitchLambda case is built, so the value captured as thirdArg really is an s0.e_2. Otherwise the compile error just turns into a ClassCastException at runtime. A test should recompose IconLabelRow through this lambda and check that it renders without throwing.